Several test classes each carry their own copy of the code that calls the JeeneeAndroid bridge on a separate thread, as the WebView does, and their own polling wait loops. The copies differ: one silently swallows exceptions, and timeouts vary. One shared, consistent helper is wanted, so that failures always surface.

In DeviceJobsTest, js() looks up the JeeneeAndroid interface through shadowOf(webView()) and scans its methods for a matching name and parameter count. For each match it runs a FutureTask on a new thread and wraps failures in AssertionError. IntentJobsTest's bg() does the same job differently: it uses getMethod with two String parameters, joins a bare Thread, and drops any exception. WebSessionJobsTest has a third variant. Because the copies have drifted, a broken bridge call can pass unnoticed. Since BridgeTestBase's call() already does the name-and-arity lookup, I am splitting that lookup out into a private invoke(). A new callOnBridgeThread() can then reuse it inside a FutureTask.

callOnBridgeThread deliberately does not idle the looper, because bg() reads lastLoadedUrl() between the call and idle(). js() keeps its own idle() afterwards. The unused FutureTask import goes. The separate await loops in UploadJobsTest, LinkJobsTest and ShortcutJobsTest move into BridgeTestBase, with one 9-second limit. Existing tests should still pass, and a bridge exception should now fail the test.